SpanConfig implements a project-local `IconDefaults` interface where Compose expects its real `androidx.compose.ui.layout.ContentScale`. Other classes are moving to the Compose type, so SpanConfig should also be usable wherever a Compose `ContentScale` is expected, keeping types consistent across the codebase.

SpanConfig implements a long list of unrelated interfaces, and one of them is `IconDefaults`. From the surrounding code, that name stands for Compose's content-scale contract. ImageTransformer keeps a `contentScale` field of that type, and call sites reach for `IconDefaults.Companion`. Nearby classes such as CommonHelpers, ImageTransformer, CenteredContent and ImageUtils are switching to `androidx.compose.ui.layout.ContentScale`. SpanConfig still names the local alias, so it would not satisfy a real `ContentScale` parameter.

The smallest fix is to import `androidx.compose.ui.layout.ContentScale` and list it in place of `IconDefaults` in the implements clause, without touching any other interface. Another option is to keep `IconDefaults` as a subtype of `ContentScale`, but the other classes drop it directly, so I follow that pattern. SpanConfig must already provide whatever `ContentScale` requires (its scale-factor computation); that still needs a check. Beyond compiling, a useful check passes `SpanConfig.instance` where a `ContentScale` is expected and confirms toString behaviour is unchanged.